The broadcast send's outcome codes can only be referred to as numbered modes (MODE_1 through MODE_14), so the draft manager's handling of a failed or rejected send says nothing about what went wrong. Each outcome should be readable by its meaning, without changing any numeric code.

Right now the nested class in ErrorInfo exposes its outcomes only as MODE_n int constants, with a private VALUES table of 1 through 14 that values() hands out as a clone. Whoever reads the draft manager's send path has to keep a mental map from mode number to meaning. I want to give each mode a meaningful name, such as EMPTY_MESSAGE for MODE_1, NETWORK_ERROR for MODE_3, RATE_LIMITED for MODE_13 and FEATURE_DISABLED for MODE_14. The draft manager can then use those names directly. The broadcast attachment outcomes in IntHolder2 get the same treatment, with FEATURE_DISABLED through UNKNOWN_ERROR.

I am adding aliases rather than renaming the MODE_n constants. Other callers probably still use the numbered names, and aliases leave them untouched. Each alias is a static final int assigned from a MODE constant, so it stays a compile-time constant and still works as a switch case label. A real enum would break the int-based API. The aliases add no new codes, so VALUES and values() stay as they are. A test should check that each alias equals its intended mode and that values() still returns the same fourteen entries.